Session checks compare the session state against bare integers such as 6, so readers cannot tell which state each number stands for. The code should refer to session states by name, so that the login check in FrameworkManager.userIsLogin reads clearly and stays right if the numbering ever changes. Its behavior should stay the same.

Right now userIsLogin reads CBFramework.getSessionState() and returns true only when the code equals the literal 6. The comment above it repeats that "state 6" means logged in. Nothing says why 6 is the logged-in value. This literal is also repeated in the session servlet, alongside 4 and 5 for the unlogged and logging-in states and a `>= 4` check in the input encryptor. If the state values in CBSessionManager ever move, these copies would drift apart without any warning. I'll compare against CBSessionManager.STATE_LOGIN instead, which needs a new import here, and reword the comment to match. I'll do the same in the other places, using STATE_UNLOGIN and STATE_LOGINING. The handshake flag 4 becomes CBDataPackage.FLAG_ENCRYPT_CBRSA.

The named constants presumably hold the same values as the old literals. That needs a check, because this change must not alter behavior. A test should confirm that userIsLogin is true for STATE_LOGIN and false for every other state.